The main screen has several small lifecycle bugs. Consent errors log nothing useful. The review counter never resets, so the review prompt keeps firing once the threshold is reached. The initial-data version is marked done even when saving the starter categories fails, so they are never retried. After the first interstitial ad is shown, no further ads ever appear.

Today the consent error callback calls Timber.e with a format string that has no placeholder, so the error object is dropped from the message. I'll add a %s and pass requestConsentError.message. The review counting increments and stores the count while it is below appReviewCounter. Once it reaches that value it calls initInAppReview but never stores anything. The stored value stays just under the threshold, so every later call triggers the review again. I'll reset the count to 0 before starting the review so the cycle restarts.

determineInitialDataPropagation bumps the initial data version right after calling prepopulateInitialCategories. That save is asynchronous. I'll move the bump into the onComplete of the save subscription, where InitialDataEvent is published. An error then leaves the version at 0, and the next launch tries again. A possible edge case is the method running twice before completion, but it only runs at startup, so this is probably acceptable.

showAd calls show on the same interstitialAd every time. An interstitial can only be shown once, so I'll clear the reference after showing it and call initInterstitialAd to load the next one. Loading right away is simpler than waiting for a dismissal callback.

Tests should pin down four things: the review count returns to 0 after the prompt, the version stays 0 when the save errors, a new ad is requested after each show, and the consent log message includes the error text.